The component wiring in the payment SDK takes one required dependency whose type is called `q0_2`. It is the value handed to the builder's `setMetrics` and forwarded to the session, transport and interceptor factories. The name says nothing about what the object is, so anyone reading the builder, the factory signatures or a "missing builder requirement" error has to go digging to understand it. Give the type a descriptive name that reflects its role as a network interceptor, and use it consistently wherever it appears. Wiring behaviour must not change.

In the component factory, the `q0_2` type shows up in several places. It is in the long positional parameter lists of the `Component` constructor and of `initialize`. It is the type of the builder's `metrics` field. It is the parameter type of `setMetrics`, which wraps the value in `Preconditions.checkNotNull`. It is also the class literal given to `Preconditions.checkBuilderRequirement` in `build`. Nothing about the wiring is wrong. The trouble is that the type name carries no meaning, and that cost spreads into every factory that receives the value. Those factories take it as `tokenPorvider`, `tokenProvider` or `logger`, and `ContextualSessionFactory`, `PaymentSessionFactory` and `TransportFactory` cast `storeProvider.get()` to it.

I want to rename the type itself to `NetworkInterceptor` in `com.yandex.xplat.common`. Java has no type alias. The other option the code invites is a named subclass or wrapper around `q0_2`, and that does not fit. The factories cast provider output directly to the type, and `createPaymentSdk`, `createPaymentController`, `createPaymentMethodsBuilder` and `createComponent` all accept it. A wrapper would leave two names for one concept and still expose the old one in those signatures. A straight rename keeps a single type and leaves the runtime behaviour as it is.

This file only needs the import, the two long signatures, the builder field, `setMetrics` and the class literal in `build` updated. The argument order in the constructor and `initialize` must stay exactly as it is. The comment in `build` already warns that same-typed positional arguments can be swapped without the compiler noticing, and a rename is no reason to reshuffle anything. I also keep the parameter and field name `metrics`. Renaming variables is a separate concern, and mixing it in would make this harder to review. The same applies to the `tokenPorvider` spelling in the other factories.

The change has to land together in `ContextualSessionFactory`, `PaymentSessionFactory`, `TransportFactory` and `InterceptorProvider`, and in whatever else imports `q0_2`. In those files the import, the static provide method signatures, the casts in `get()` and the explanatory comments that name the type all need updating. Where `TransportFactory`'s note says this type comes before the `EventReporter`, the reverse of `ContextualSessionFactory`, only the type name in that sentence changes. The ordering stays. The declaration of the type, and `PaymentFactory` and `PaymentComponents` where the create methods are declared, probably need the same rename. I still need to check those, along with any other implementers or callers.

One visible effect is that `checkBuilderRequirement` receives `NetworkInterceptor.class`. If its failure message is built from the class, and it probably is, the text users see when they forget `setMetrics` changes to the new name. That is the improvement I want, but anything matching on the old message would need a look. Code outside the project that refers to `q0_2` by name would stop compiling. The rename only works if no caller still relies on the old name, so I need to search for every remaining reference.

A test should show that `build()` without `setMetrics` fails and names the new type. It should show that `setMetrics(null)` is rejected by `checkNotNull`. It should also show that a fully configured builder produces a component whose session, transport and interceptor providers receive the same instance that was passed to `setMetrics`. Finally, the project should compile with no `q0_2` references left.